The singleton field in ICVSSDeviceModule is named mUserICVSSModule, as if it held a user-side module. It actually holds the device module, so the name misleads anyone reading the code. Rename it to match the device role, with no change in behaviour.

ICVSSDeviceModule keeps its lazily created singleton in a private static volatile field called mUserICVSSModule. getInstance(listener) fills it using double-checked locking on ICVSSDeviceModule.class. The word "User" looks like a leftover from a user-side counterpart, and it conflicts with both the class name and the TAG "DeviceICVSSModule". I want to rename the field to mDeviceICVSSModule so its name says what it holds.

The field is private, so the rename stays inside this file. The two null checks, the assignment and the return in getInstance need to use the new name. Other files can't reference it, though anything that reaches it by reflection, if such code exists, would still need a look. The volatile modifier, the locking and the first-listener-wins behaviour stay as they are. No new test is needed. Existing behaviour, where repeated getInstance calls return the same instance, should still hold.